StageDetailInfo in the course schedule entities is an empty Serializable class. Nothing can be read from it or written to it, so a course schedule's stages carry no data: no id, name, alias, lesson list, lesson counts, unlock times, free-study flag or batch material link. It needs to hold these stage details so that screens listing a schedule's stages and lessons can show and filter them.

Right now StageDetailInfo has no members at all. Its neighbours in the same package are getting fields at the same time: CourseScheduleInfo gains a list of StageDetailInfo under stages, with setStages, and ScheduleLesson gains its lesson fields. A stage sits between the two, so an empty stage breaks the chain from schedule down to lesson. I am giving it public fields matching the sibling entities' style: stageId, lessonNum, name, alias, learnedLessonNum (a String, probably because the response sends it as text), unlockTime as a long, safeUnlockTime, freeStudyFlag, materialBatchUrl, and the lessons list of ScheduleLesson.

Every field gets a getter. Setters go only on stageId, alias, name and lessons, probably the ones other code builds or copies locally; I still need to confirm that. The class stays Serializable, and that only holds up if ScheduleLesson and everything it references is serializable too. LiveDetailInfo needs a check on that. The lessons list can come back null from parsing, so callers should guard for it. A test should deserialize a sample stage and check that unlockTime keeps its long range, that lessons fill in as ScheduleLesson objects, and that the object survives Java serialization.